The quote list fragment for bonds and the other grouped list types no longer matches the shared stock storage helper, the network API and the pull-to-refresh layout. It still calls names that sibling quote-center fragments have already moved away from, so the screen is out of step with the rest of the module and probably does not build. It should use the same storage helper, API calls and refresh-layout calls as its siblings. Behaviour must stay the same: the same refresh, header sizing and tracking, and the same remembered expand/collapse state for each group.

Today `QuoteListFragment` imports `StockStorageHelp` from the chartsetting package and builds its per-group record key through `recordQuoteCenterKey`, with 5 for bonds and 9 otherwise. It drives the SmartRefresh layout through short calls whose meaning is unclear from the names alone: `r(false)`, `b(...)` with an anonymous `c.d` listener taking an `a.j`, `a(0, 0, 0.05f, false)`, `l()`, `j(float)`, `l(float)` and `n(float)`. It loads data through `basicApi.fetchQuoteList`. The sibling fragments are moving to `StockPreferences` aliased as `StockStorageHelp`, to `getRecordExpandedKey`, to the named SmartRefresh methods and to the newer API method names, so this file has to follow.

For storage I will import `chartsetting.StockPreferences as StockStorageHelp`, as the bond/OC and futures-domestic fragments do. The alias keeps every reference in the body unchanged. Only the key builder is renamed to `getRecordExpandedKey(type, groupIndex)`, with the same 5 and 9 arguments. The bond/OC fragment already uses `getRecordExpandedKey` with the same constants for the same purpose. Renaming every use to `StockPreferences` would also work, but it would make this file differ from its siblings for no benefit. The risk is the key text itself. If the new builder formats keys differently from the old one, users lose their saved expand state. That needs a look in `StockPreferences` before I rely on it.

For the refresh layout I have to be careful, because the short names are overloaded. `l()` with no arguments ends a refresh, so it becomes `finishRefresh()`. `l(1f)` and `l(3f)` set the trigger rate, so they become `setHeaderTriggerRate`. `j` becomes `setHeaderMaxDragRate` and `n` becomes `setHeaderHeight`. `r(false)` turns off load-more, not refresh, so it becomes `setEnableLoadMore(false)`. That matches the two futures fragments. The bond/OC fragment's `s(false)` becomes `setEnableRefresh(false)`, a different switch, and mixing the two would quietly remove pull-to-refresh here. The listener becomes `setOnRefreshListener` with the `listener.OnRefreshListener` and `api.RefreshLayout` types. I will keep the anonymous-object form so the tracking body (event 2800/22 with the tab title) stays as it is. `resetScroll` keeps the same four arguments through `autoRefresh`.

The request call becomes `screenStockQuotes`. I am assuming the parameters keep their order, starting with type and "CN", because the arguments do not change. I should confirm that against the API's declaration, since a reordered parameter list with matching types would still compile.

The header-sizing code keeps its numbers: the ratio of minimum to custom height, 0.1f and 1f when there is no usable ratio, and 1f and 3f after resetting to 52. Only the method names change. The three `itemAnimator` duration calls in this file are outside this rename. I will leave them alone here, even though the other fragments are moving to the duration properties.

Tests should check that `getRecordKey` returns the same strings as before for bond and non-bond list types, so saved expand state carries over. They should also check that the fragment turns off load-more but keeps refresh enabled. A pull-to-refresh should report event 2800/22 with the tab title and finish via `finishRefresh` once the portfolio cache is swapped. Finally, `setHeaderHeight` should do nothing when given null.